Every screen should read its theme values from one consistent set of PreferenceKeys names. At the moment the register screen uses its own names for the toolbar title colour, action bar background, background image and progress indicator colour, and other screens use different names for the same settings. Toolbar, action bar, background and spinner styling should match across screens.

The register screen currently colours its toolbar title from PreferenceKeys.toolbarTitleColor and its action bar from actionBarColor. It loads the background through e_2 using backgroundImageUrl and tints progressView with indicatorColor. The login screen uses the same four names. The order screens use actionbarTextColorKey, actionbarColorKey, backgroundImageKey and colorAccentKey for the same roles. That gives at least two vocabularies for one theme, so the same setting can differ depending on which screen reads it. I am moving everything to one set of names: actionBarTextColor, actionBarBgColor, images and accentColor. I am not adding aliases, because keeping both sets defined would let them drift apart again.

In this file the change is only these four references. The providerIdKey lookup keeps its current name here. The three colour values go straight into Color.parseColor, which throws on a malformed string, so each renamed colour constant has to hold a valid colour such as "#RRGGBB". The same edit is needed in LoginActivity and the order screens, and any remaining use of the old names still needs checking. A test should open the register screen and confirm that creating it does not throw and that the toolbar and indicator take the shared colours.